The full-screen image browser builds its pager and its index label in code with no view IDs. UI tests, accessibility tooling and state restoration therefore cannot find them reliably. Each of these views needs a stable, resource-defined ID, as the photo grid cells also need.

ImageBrowserActivity builds its layout by hand. It creates a ViewPager, sets a black background and an ImagePagerAdapter, then creates a TextView for the index and adds both to a FrameLayout root. Neither view gets an ID, so Espresso-style tests have nothing stable to match on. A ViewPager with no ID also can't save and restore its current page across configuration changes, because view state is keyed by ID. Generating IDs at runtime would avoid resource entries. But those values aren't stable or easy to reference from tests, so declared resource IDs are the better fit.

I'll import the app's R class and assign R.id.image_pager to the pager and R.id.image_index to the index label. The ImageView built in CirclePhotoAdapter.getView gets the same treatment with R.id.photo_iv. The IDs probably need declaring in an ids resource file. A test should launch the browser and find both views by these IDs, and it should check that the pager's current item survives a rotation.